When the ExhibitFragment's view is recreated, for example after returning from the back stack, the fragment can crash because it tries to register with EventBus a second time. The pull-to-refresh header can also be left stuck in its refreshing state. Re-entering the screen should work without errors, and the refresh layout should start out idle.

`onActivityCreated` calls `EventBus.getDefault().register(this)` with no guard. Unregistering probably happens in `onDestroy` (which sits right after the refresh setup), not when the view is torn down. So if the view is rebuilt while the fragment instance lives on, `onActivityCreated` runs again and registers a subscriber that is already registered, and EventBus rejects that. I considered moving unregister into `onDestroyView` to pair it with view creation. That would change when events are delivered, though, and `onDestroy` still needs a look for its own cleanup. I'd rather check `isRegistered(this)` before registering, which is the smallest change and works in either lifecycle path.

Separately, the refresh layout setup configures header and footer heights and disables load-more, but it never clears any refresh state. A rebuilt layout can show the header spinning. I'll call `finishRefresh(0)` at the end of that setup so it begins idle right away. A test should recreate the fragment's view twice without a crash and check that the refresh layout is not refreshing afterwards.